The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the call site expects. These casts are noise and may draw redundant-cast warnings. The binding classes should read cleanly, with the same runtime behavior.

In CheckBoxSpinnerBinding.bind, the checkBox and spinner locals are each assigned from ViewBindings.findChildViewById with an explicit (AppCompatCheckBox) or (AppCompatSpinner) cast. The same pattern runs through many other bindings: TextView, LinearLayout, RecyclerView, even (View) casts. That helper is probably generic in its return type, with the type inferred from the assignment target. If so, the casts add nothing. Dropping them shortens the code and makes it match how the helper is meant to be used. I will still confirm the helper's signature before relying on inference.

I am keeping the (ConstraintLayout) cast on the root view. view is a plain View parameter, so that cast does real narrowing. The null checks, the `id` bookkeeping and the missing-id error path all stay as they are. The change should also cover every binding class, so the codebase ends up consistent. A test that inflates each layout and calls bind should show that the bindings still resolve their children and that a missing id still reaches the existing error path.